The dispatching observer no longer builds because it is out of step with the classes it drives. It still assigns a `winnings` property on the rewards adapter, and it still passes the item as a second argument to `ClickActionListener`. Both of those APIs have changed. The goodie-bag rewards list and the game-play click handler need to compile and work again against the current adapter and listener signatures, with no change in what the user sees.

In the goodie-bag branch, the observer picks one of two lists depending on the condition: `xf.achieved?.winnings` or `xf.next?.winnings`, falling back to an empty list. It pushes that list into `b1.rewardsAdapter` and then calls `notifyDataSetChanged`. The adapter's list property is now named `rewards`, so I keep the source data, the `emptyList()` fallback and the refresh call exactly as they are and only point both assignments at `rewards`. The element type is probably unchanged, but I still need to check that `rewards` accepts the same type that `winnings` returned. I could add a `winnings` alias to the adapter instead, but that would leave two names for one list, so I'd rather update the caller.

In the game item binding, `imgGamePlay` creates `ClickActionListener(b1, s2)`. The listener now takes only `b1`, so it presumably gets the item some other way, perhaps from the view model. I need to confirm that the listener resolves the same item that `s2` was. Otherwise a tap could act on stale or null data. A test should pin down three things: the adapter receives the achieved winnings when achieved and the next winnings otherwise, an empty list comes through when those are null, and tapping the play image triggers the action for the bound item.